When the main screen is recreated, for example after a configuration change or process restore, it comes back showing the Home tab even if the user was on another tab such as Mine. The recreated screen should reuse its tab fragments and stay on the tab the user had open.

Today MainActivity.onRestoreInstanceState reads the saved "index" into the static tabIndex and does nothing else. It doesn't call super, and it never tells tabController to select that tab. After recreation the fragment manager still holds both fragments, but Home ends up shown and Mine hidden. That is what the existing test in this file asserts, so the test currently pins the bug. The fix belongs in the activity: call super first, then have tabController.selectTab(tabIndex) after reading the index. This reuses the existing fragments instead of adding new ones, and it avoids relying on tabIndex being static.

In the test I keep the flow: start the app, click tab 2 and recreate. I still expect exactly two fragments in the fragment manager, so nothing is duplicated. I flip the visibility checks so MineFragment is shown and HomeFragment is hidden, and I assert MainActivity.tabIndex is 2. I also rename the test to say it keeps its tab.